The options screen already has a contacts entry that opens the system contact picker, but the tests do not cover what happens after a contact is chosen. The behaviour we rely on is this. When the user picks a phone entry, the selected song from the app folder becomes that contact's custom ringtone, and a toast reports how many contacts were updated. If the picker is cancelled, nothing happens. If the song file is missing, the user sees "File does not exist" and the contact stays unchanged. This needs test coverage so it does not regress.

The test class already exercises the options dialog through helpers such as openOptions, songName, inAppFolder and mediaRows, and earlier tests assert on toasts via ShadowToast. The contacts button in that dialog (R.id.contacts) probably starts an ACTION_PICK with request code 2015, and the activity's result handler writes CUSTOM_RINGTONE on the picked contact. None of that flow is pinned down in the tests, so I want coverage of the full round trip.

To do that under Robolectric I need content providers for both "media" and "com.android.contacts". PhoneProviders appears to serve both authorities. I'll register it for each, insert a contact with a lookup key, and then insert a phone row tied to that contact's id. The picker returns a phone data URI rather than a contact URI, so the handler has to resolve the data row back to its contact. Handing back the phone URI exercises that step. I'll split this into small helpers: one builds the phone URI, one clicks the button and checks the request code and action, and one reads CUSTOM_RINGTONE from Contacts.CONTENT_URI. That keeps the two tests short.

The happy path feeds RESULT_OK with the phone URI and expects the toast "Updated : 1". It also checks that the ringtone URI's last path segment equals the media row id for the song's file. I compare ids rather than whole URIs because the exact media content URI shape is an implementation detail, while the id linking the contact to the song's media row is what matters.

The negative test covers two edge cases with one picker intent. First, a RESULT_CANCELED with null data must do nothing at all, so I check that no toast appears. That also guards against a null-data crash. Second, I delete the song file from the app folder and resend RESULT_OK. The handler should report "File does not exist" and leave CUSTOM_RINGTONE null, so a stale or dangling media URI never gets written to the contact. Only the test file needs to change.